The playlist screen's `binding` currently comes from a hand-written `PlaylistBinding` class instead of a typed view binding for the activity's layout. Callers get none of the standard view-binding guarantees for the screen's views (the FAB, toolbar, collapsing header, content list, title and counts). The screen should use a proper view binding for its layout so its views are reached through typed, non-null fields.

Today `PlaylistActivity` builds `binding` lazily as `PlaylistBinding(this@PlaylistActivity)`, a custom wrapper imported from `app.binding`. I want the activity to hold an `ActivityPlaylistBinding`, a `ViewBinding` that exposes each view of the playlist layout as a non-null field and returns a `CoordinatorLayout` from `getRoot`. Its documentation says that `PlaylistMenuAction` with kind 1 inflates the layout, looks up each view and builds the binding. So I construct it through `PlaylistMenuAction(this, 1).invoke()` and cast the result, rather than writing an inflate/lookup routine inside the activity.

The cast is the fragile part. If `PlaylistMenuAction` kind 1 ever returns something other than an `ActivityPlaylistBinding`, the first access to `binding` throws. I keep the `lazy` delegate so inflation still happens on first use. Every place that used members of the old `PlaylistBinding` probably needs a look, so that it uses the new field names (`fab`, `rvContent`, `tvTitle`, `toolbar` and so on). A test should check that `binding` resolves to an `ActivityPlaylistBinding` whose root and views are present once the activity is created.